Call sites such as the patient chat message cell delegate import view helpers like dpToPx, setGone, setInvisible, setOnClick, setVisible and setVisibleOrInvisible through the ViewUtils2 object. That ties every caller to one holder object. We want these helpers imported by their own names from the package, with behaviour kept the same.

Today this delegate imports its view extensions as members of the ViewUtils2 object, for example unnamed.ViewUtils2.setGone. Those imports only resolve while the functions live inside that object, so every caller depends on the holder. Other delegates, dialogs and fragments use the same pattern. I'm adding top-level extensions in the unnamed package that forward to ViewUtils2 (setOnClick, setGone, setInvisible, setVisible, setVisibleOrInvisible, View.dpToPx and the rest). The bodies stay in one place, so behaviour can't drift.

In this file only the imports change. The call sites keep the same names and receivers, and after the switch they resolve to the top-level forwarders. dpToPx has both a View and a Context overload at top level, so whichever receiver this file uses should still resolve; that needs a check. getScreenWidth is already imported top-level and stays as it is. A compile check plus the existing screen behaviour is the main test. Forwarding gives identical visibility and click results as long as each forwarder targets the matching ViewUtils2 member.